In the stair (ladder) price element of the goods detail info, getLadderPriceFlag always returns 0, even after fromJson, fromMap or the setter has assigned a real value. Callers therefore can never tell whether ladder pricing is on. Separately, toJson writes the rgb, tag and promotionName strings into the JSON without escaping. Text containing a backslash or a control character such as a newline produces malformed JSON that downstream parsers reject or misread. The getter should return the assigned flag and fall back to 0 only when none was set. The serialized JSON should always be valid.

Right now getLadderPriceFlag unconditionally assigns a new Integer(0) to ladderPriceFlag and returns it. Every caller of the getter therefore sees 0. The call also destroys the stored value, so later direct reads in toJson, toMap and toString see 0 too, once the getter has been touched. The intent is clearly a lazy default, so I'm wrapping the assignment in a null check. An assigned value survives, and an unset field still becomes 0 on first read, which keeps the getter from returning null. I'm keeping the existing style of storing the default rather than returning it without writing it, because other code may rely on the field being filled after a getter call.

For the string fields, toJson already replaces double quotes with spaces and trims when a quote was found. It then wraps the raw value in literal quote characters. A backslash or newline goes out verbatim and breaks the JSON. I'm switching those appends to JSONObject.quote, which adds the surrounding quotes and escapes backslashes and control characters, so the result is a valid JSON string. The quote-replacement loop stays as it is. I'm not reworking that behaviour, only making the output well-formed, and the comment on rgb needs updating to say other characters are now escaped. The same fix applies to tag and promotionName. I should check that JSONObject is already imported in this file. I should also check whether other string fields in the same method use the raw concatenation and would need the same fix.

Tests should pin down several things. After the setter, fromJson or fromMap assign 1, getLadderPriceFlag returns 1. With nothing assigned, it returns 0. Calling the getter no longer changes what toJson emits for the flag. For strings, a value containing a backslash or a newline should serialize to JSON that parses back to the same text. A value with quotes should still come out with spaces in their place, trimmed.